In the upload setup of the publish-video screen, the two upload descriptors are named vodInfo and vodInfo2, and their tag lists tags and tags2. Nothing in those names says which object is for the cover image and which is for the video. That makes the method hard to read and easy to get wrong when someone edits the cover URL, watermark or priority settings. Please rename them so each name says whether it belongs to the cover or the video. Upload behaviour must stay exactly the same.

The method builds two VodInfo objects and two tag lists and queues them on the uploader. The first object gets an empty title, the description, the category id from Integer.valueOf(type), and one tag carrying the image id. It is queued with cover_path. The second gets the same title, description and category, plus setIsProcess(true), a cover URL from uploadBean.getImage().getImageURL(), and one tag carrying the video id. Its watermark and priority are set when isVodMode(uploadAuth) holds. Otherwise it gets user data. It is queued with video_path only in VOD mode. The comments already explain that the cover is queued first and the callbacks read the single tag. The problem is only the names: vodInfo against vodInfo2 and tags against tags2 give no hint of cover versus video. A careless edit could put the watermark on the cover or the cover URL on the wrong object.

I'll rename to coverVodInfo and coverTags, and videoVodInfo and videoTags. These names follow the file-path variables, cover_path and video_path, and the comments that already say "cover" and "video". I considered pulling the shared setup (title, desc, cateId) into a helper. That would change the method's structure, and the request is only about readability, so a pure rename keeps the change easy to review. I'm also leaving the duplicated isVodMode(uploadAuth) checks as they are. Merging them is a separate cleanup.

The rename must be complete within the method. Every setter call and both addFile calls need the new names. No stale reference to vodInfo or vodInfo2 may remain. Otherwise the build fails, or worse, if a field with that name exists somewhere, it could quietly bind to the wrong object. I should check whether anything else in the class uses the name vodInfo. These are locals, so nothing outside the method should depend on them. Call order, tag text and the conditions stay the same, so callbacks that read get(0) and look for "imageid" or "videoid" are unaffected.

Behaviour should not change, so a test should pin down what the uploader receives. With a non-empty upload auth, the cover is queued first with the imageid tag and no cover URL. The video follows with the videoid tag, the cover URL, isProcess true, watermark off and priority 7. With an empty upload auth, only the cover is queued.